On the nearby map, the user's location marker stays at its old spot when the location changes and the marker is redrawn. Selecting a task that already has a marker also loses track of that marker. The location marker should follow the user, and selecting a task should keep its existing marker in place.

When the location marker is redrawn, the code removes the old `locationMarker` and, if `locationMarkerOptions` already exists, adds a new marker from those same options. Nothing updates their position, so the marker lands on the first fix again. The simplest fix is to set the options' position to the current `location` before calling `aMap.addMarker`. Building fresh `MarkerOptions` every time would also work, but it would throw away whatever the else-branch sets up on first creation.

In the task-selection path, `addTaskMarker` probably returns null when a marker for that task already exists. That null then goes into `lastMarker` and overwrites the good entry in `taskMarkers`. I'll fall back to `taskMarkers.get(taskModel.getId())` when the result is null. A test should check two things: after a location change the marker sits at the new coordinates, and selecting an already-marked task keeps a non-null `lastMarker` and map entry.